Several members of the keyboard's suggestions class have opaque single-letter names (l0, W, i), so callers such as the suggestions callback and the panel click handler are hard to follow. Rename them to say what they do, with no change in behaviour, so the suggestion logic is readable.

Today the suggestions class exposes a boolean l0, a method W(boolean reload) and a method i(). The doc comments already say what the methods do. W closes the dictionaries when reload is true, then reopens them and shows the current word's suggestions again. i just calls requestHideSelf(0) before a panel button opens the settings app. l0 is set in the callback when suggestions are enabled and the second metadata flag is true, and it drives the engine's autoMode. So I name them openDictionaries, hideKeyboard and autoPick. I am only renaming, not changing logic, because nothing about the behaviour is wrong. I leave y0, m0, p0, q0_3 and s0 alone since I can't yet say what they mean.

Every call site has to follow. The callback sets l0 and calls W(false). The click handler calls i() for the update panel, and the other panel cases probably call it too, so those need a look. While I'm in the callback I also rename its misleading locals promptForLicense and candidateView2 to shownChanged and engine, and fix the comments that mention the old names. A test should confirm that autoMode is still 1 only when both flags hold. It should also confirm that turning suggestions on still opens the dictionaries without a reload, and that the update panel still hides the keyboard.